The hardware type factory gets its HardwareType from the module through a reflective lookup of System.identityHashCode and a generic AppModule.dispatch call with unexplained integer arguments. This is hard to read and fragile. It should call the module's provider method directly and behave the same.

Right now both paths in the factory build an Object array holding the module. They pass it to AppModule.dispatch with the constants 1498876108 and -1498876107, plus an identity hash that is fetched through Class.forName and getMethod/invoke. The result is cast to HardwareType and passed to ProvisionChecks.checkNotNull. What that dispatch selects is unclear from this file, and the reflection adds failure modes and overhead for what is really a provider lookup. The module probably exposes provideHardwareType() already, so I'll call it directly in both places and keep checkNotNull around it. I'll confirm the method's name and return type on the module first.

I'm keeping the surrounding flowState/flowSeed arithmetic and branching as they are, to keep the scope narrow. Dropping the reflective calls also drops their checked exceptions. Any try/catch in this method that exists only for them needs a look, so the method still compiles and doesn't wrap failures oddly. A test should confirm two things. The factory returns the same HardwareType that module.provideHardwareType() yields. A null from the module still fails the checkNotNull check.